In the credit card report search, once one policy hits the month-end case and the end day becomes "31", every later policy in the same run keeps using "31". Policies after it can then be counted in the report when they should not be. The end day should come from the requested end date for each policy, and the month-end override should apply only to the policy that triggers it.

The loop walks policies by plan code. For each one it compares lastDate with endDate, and when they are equal it sets dayEndDate to "31". That way request days past a short month's last day still pass. dayEndDate lives outside the loop, and nothing in the loop puts it back, so after the first month-end hit it stays "31" for every later policy. Its existing comment even says the change holds for all later policies. That is the leak.

The simplest fix is to reset dayEndDate to endDate.substring(6) at the top of each iteration, right after dueDate is read. That way the month-end override only lives for the current policy. I want to put the reset before the channel check's early `next()` paths so no iteration sees a stale value. I also need to reword the comment to say the reset is per policy. A test should run policies where only the first triggers the month-end branch and confirm the later ones are checked against the real end day, not "31".